The check-in tests never go through the speech evaluator's real answer. They push a ready-made score into the score widget, so the step that reads the evaluator's result and turns it into points is untested. Nothing checks that a reading under 60 points is refused, that exactly 60 is enough, or that a second check-in on the same day is turned away. Some checks are also fragile: list rows that are off screen cannot be found, toast text with stray whitespace fails to match, and the lottery test expects a dialog type the screen may no longer use.

Right now the happy-path check-in test writes a fake recording, then reaches into the `ScoreView` and calls its `scoredListener.onScored("85", 3200)` directly. That skips everything between the evaluator's callback and the score the widget reports, including parsing the XML result and scaling `total_score` from the evaluator's 5-point scale to the 100-point score the screen uses. Those are the parts most likely to break, and the test never reaches them. So I want the test to enter where the real evaluator does: get the widget's `evaluatorListener` and call `onResult` with an `EvaluatorResult` built from a small `xml_result` document, with `total_score` set on both the chapter and the sentence and one word under it. The recording still has to be written to `wavPath` first, because the check-in probably needs it. I'll put the file writing and the XML feeding into one small helper and call it with 5-point values.

With that helper, 4.25 should show "85'" in `tv_show_score`. I'll assert that directly, so a scaling bug fails at the score and not later at the share dialog's "85". A separate test should pin the gate. A reading of 2.9 (58 points) should give the toast "分数低于60分，不能签到的哦，加油！", and pressing `tv_action` afterwards should still say "您还没有跟读或您的分数未超过60分". Then 3.0, which is exactly 60, should be accepted, so the boundary counts as passing. After that, the same check-in flow run twice should give "签到成功" and then "今日已签到". That covers the once-per-day rule against the stub server without a new fixture.

Toast comparisons read `ShadowToast.getTextOfLatestToast()` directly in many places. Some messages probably carry leading or trailing whitespace, so I'll route every comparison through one helper that trims and keeps null as null. That way `Wait.until` loops still work before any toast has appeared.

The `row` lookup only walks `list.getChildCount()`, so it sees laid-out children and misses items scrolled out of view. The old check-in test had to test `getAdapter() != null && has(...)` separately. I'll have `row` ask the adapter instead: for each position, create a view holder for the item's view type, bind it, and search its item view. That returns a fresh detached view on every call. In the likes test I therefore keep one reference, `mine`, for reading the count, clicking `sign_container` and reading the count again. Calling `row` three times would rebind from data each time and might hide whether the click updated the shown row. After the screen is reopened, a fresh `row` call is what I want.

In the lottery test, `ShadowAlertDialog` only tracks framework `android.app.AlertDialog`. The result and "no free draws" dialogs are probably support-library dialogs now. I'll use `ShadowDialog.getLatestDialog()`, check that the result dialog is showing and contains `resultInfo.result.title`, cast the second one to the v7 `AlertDialog`, and read its message from `android.R.id.message`. Pressing the positive button probably posts the payment popup, so I'll idle the main looper before `pay(false)`.

Once these changes are in, the framework `AlertDialog` and `ScoreView` imports become unused. The evaluator listener and result classes and `ResultInfo` need importing. The rest of the tests only swap to the trimmed toast helper and keep their meaning.